The post main adapter refers to its layouts and its spacing dimension by raw numeric resource IDs, not by named resource references. Those numbers are whatever the resource compiler assigned in one build. Adding, removing or renaming any resource can shift them. The adapter would then inflate the wrong layout, or fail to inflate at all, and the compiler would not notice. Every header, banner, check-in and popup view, and the category grid spacing, should point to its resource by name. Reviewers should be able to see which layout each view type uses, and builds should stay correct as resources change.

Right now `onCreateViewHolder` in `PostMainAdapter` switches on the view type. Each case from -1000 and 9999 through 10007 inflates a layout by a bare integer such as 2131493349 or 2131493262, then wraps it in the matching holder: `PostHeaderViewHolder`, the various `HomeOperationBanner*ViewHolder` classes, `CheckInGroupViewHolder`, `HomeOperationPostsViewHolder` and `HorizontalRecycleViewHolder`. Any other type is passed to `postAdapter.onCreateViewHolder`. `showCategoryDialog` has the same problem. It hands a bare integer to `EasyPopup.setContentView` and another to `getDimensionPixelSize`. The `R.id.recyclerView` lookup beside them already goes through the generated class.

The cause is plain: these numbers are build artefacts. The generated `R` class gives each resource an integer, and that integer is only stable as long as the resource set does not change. Once a layout is added anywhere in the module, 2131493390 may stop meaning the check-in group layout. Nothing fails at compile time. It shows up at runtime as a wrong or broken row. Named references also document intent. `R.layout.item_home_operation_banner_big` tells a reader what case 10005 shows, and 2131493350 does not.

The fix is to replace each literal with the `R.layout`, `R.dimen` reference for the resource it currently resolves to, and nothing else. I am not restructuring the switch. I am not moving the layout choice into the holders or building a type-to-layout map, because that would mix a behavioural refactor into what should be a one-to-one substitution. Case 10006 needs care. Its number is the same as case 10000's, so `HomeOperationBanner16ViewHolder` keeps inflating `R.layout.item_check_in_group`. That looks unusual and probably deserves its own look later, but silently changing it here would change what that row shows. Likewise, case 10005 reuses `HomeOperationBannerViewHolder` with `item_home_operation_banner_big`, so two view types share one holder class with different layouts. The 3-column grid and the `GridDividerItemDecoration` with the same column count stay as they are. Only the spacing now comes from `R.dimen.grid_horizontal_spacing`.

The risk is mapping a number to the wrong name, so each one has to be checked against the current generated resource table before I swap it. Nearby adapters and holders carry the same literal style. `MainFeedsAdapter` inflates its banner, feed and placeholder layouts by number, and `CommentViewHolder` uses numeric drawable, color and string IDs. I will convert them in the same way so the module is consistent. The resource names must exist in the res directories under exactly these names, or the build breaks, which is the point.

A test should create a view holder for every explicit view type in this adapter, from -1000 through 10007, and assert the holder class and the inflated layout. Checking a known child view is enough for the layout. One case should confirm that 10006 still gets the check-in group layout. Another should open the category popup and confirm that its RecyclerView is found, has a 3-span grid, and uses the `grid_horizontal_spacing` dimension for the divider.